On the More Apps list, tapping a row always opens a Play Store page built from the entry's package name. Entries of type "3" hold a web address, not a package name, so tapping them opens a broken store link. Those rows should open their web address directly.

Right now the click handler in ItemAdapter builds "market://details?id=" plus app.getPackageName() for every row. If no activity can handle that, it falls back to a play.google.com URL built from the same value. For a type "3" row, getPackageName() returns a web address, so the result is a nonsense market URI. I will keep the existing behaviour for all other types. For type "3" only, I will parse the stored value as the URI itself. Writing the comparison as app.getType().equals("3") assumes the type is never null. That is probably true for rows read from the more_apps table, but it is worth checking.

The catch branch still builds a store URL, even for web entries. A web address should normally find a browser, so I am leaving that branch alone for now. The test should add a type "3" row with an http address, tap it, and check that the started intent's data string is exactly that address. It should also check that the existing market link for a normal package still works.